The face-change camera screen does not build against the current base activity and image utilities. It calls a title-hiding hook that the base activity probably no longer offers. It saves the rotated capture through a build-path-then-compress pair of helpers. It also uses shutter and picture callbacks that are not defined anywhere. The screen should compile again and behave as intended. The title bar stays hidden, the rotated photo is written under "hers/change_face", and after a capture the captured frame is kept and the upload button appears so the user can continue to the face-change step.

Right now onCreate calls setTitleVisible(false) right after setContentView. The same kind of call has already been dropped from the sibling cosplay screens, where the base activity has no such hook. MagicChangeFaceActivity now hides titleLayout directly instead. I'll do the same here. If titleLayout is null, the layout simply has no title bar, so I guard against null rather than add a hook back to the base class. When saving, the code builds a path with ImageUtils.buildFilePath and then calls compressToFile. I'll replace that with one ImageUtils.saveBitmap call that takes the same arguments and returns the path. I still need to check what saveBitmap returns when a write fails, because the path is passed on as-is. The recycle call right after saving stays, since only the path travels onward.

The capture flow probably builds a shutter callback and a picture callback somewhere else in the activity, but neither class exists. I'll add them as static nested classes that hold the activity explicitly, not as anonymous inner classes. That keeps the class names the rest of the file refers to and matches the static listener classes in DressingChangeFaceActivity. The shutter callback only logs the current cameraFacing. The picture callback stores the JPEG bytes in photoData, makes R.id.upload visible, and sets the activity as its click listener. The rotate-and-save work stays in the upload click path and does not run inside the camera callback.

A test should check several things. After onPictureTaken, photoData holds the bytes and the upload view is visible and clickable. Pressing upload writes a file at the path saveBitmap returns. Starting the screen with no title layout does not crash.